Three problems in the front-page screen need fixing. After a rotation or any other restore, the title's pop-up state is lost, so the arrow always shows the closed state even when the pop-up was open. Downloading the front-page image sometimes does nothing at all after the "start download" toast. And saved images do not reliably show up in the gallery: on Android Q and later the written stream is never finished, and on older versions the image is never registered with the media store. Downloads should always finish, and saved images should be visible on every supported version.

The fragment keeps an `isTitleDown` flag for the title pop-up. `onCreate` already reads it back from `savedInstanceState`, but `onSaveInstanceState` only stores `caldelia` and `date`. So after a restore the flag is always false, and the comment in `onCreate` says as much. The fix is to also put the boolean into the bundle under the key that `onCreate` reads. The view also has to match the restored value. The lifecycle method that calls `updateTitle()` runs after `onCreateView`, so `title` exists there. Right after that call I can set the up-triangle compound drawable when `isTitleDown` is true. I also update both comments so they say the flag is now saved.

The download path builds a Picasso `Target` as a local variable and passes it to `into(target)`. As far as I know, Picasso holds only a weak reference to a `Target`. Once the click handler returns, nothing else holds it, so it can be garbage-collected before `onBitmapLoaded` runs, and the download silently never completes. That fits the "sometimes nothing happens" symptom. The direct fix is to hold the target in a fragment field (`downloadTarget`) for the fragment's lifetime. I considered wrapping the save in a different loading API, but keeping a strong reference is the least invasive change and keeps the existing callback body as it is. A second tap replaces the field. That drops the earlier reference, but it matches a user starting a fresh download.

On Q and later, the save code inserts the `ContentValues` through `MediaStore` under DCIM. It then opens an output stream on the returned URI and compresses the bitmap into it, but never flushes or closes the stream. That can leave the entry truncated or the file descriptor open. I add a flush and a close after the compress. Those calls throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which also covers the open. That means importing `java.io.IOException`. The current behaviour of rethrowing as a `RuntimeException` stays the same. A try-with-resources block would be tidier, but explicit close keeps the existing structure.

On older versions the else branch only sets the `DATA` column on the values and then does nothing with them, so the media store never learns about the image. It probably already exists on disk from the earlier file write. I insert the values into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` so the gallery picks it up. The comment describing the two branches needs to say the older path now inserts as well.

Nothing outside this class needs to change. The saved-state key is private to the fragment, and the target field is private too. The restored fragment still has a null category list, as the existing comment notes. That is a separate issue and I am not touching it here.

For tests, I want to check three things. First, a configuration change with the pop-up open should restore `isTitleDown` as true and show the up arrow on the title. Second, a restore with it closed should leave the default drawable. Third, triggering a download and forcing garbage collection before the bitmap arrives should still lead to `onBitmapLoaded` and a saved file. On a Q+ device or emulator the saved image should be complete and visible in DCIM. On a pre-Q one, a media store query should return a row whose `DATA` matches `imageFilePath`.